Several members on the shared game-object base class have names that say nothing about what they hold. The sprite-animation set is called "pet", the collision box is called "room", the per-update movement vector is called "anchor", and the collision callback is called "blocks", even though it reacts to a hit rather than deciding whether something blocks. Reading the bottle scene, slider, player or ball logic means remembering these mappings. The members should get descriptive names everywhere they are used. Game behaviour must not change at all.

In the bottle scene, the constructor builds an ImageSet over four sprites, in the order intact, burst 1, burst 2, broken. It stores that set in pet and a BodyBox in room. While dropping, update steps the animation as long as currentFrame is at most 3. When it lands on frame 3, it moves the bottle down by 0.355 of the intact image height and clears dropping. It then refreshes room and raises its top by a quarter of the frame height. The method blocks starts the break only when Ball.peaked is set, the frame is 0 and the bottle is not already dropping. The logic is fine. The trouble is that pet, room and blocks hide what each thing is.

I want to rename the members on the base class itself: pet to images, room to body, anchor to velocity, and blocks to onCollide. I could add getters or local aliases in each subclass instead, but that would leave two names for the same state. The same fields are also used in LevelSlider, Player and Ball, where anchor really is a velocity that gets gravity added and is negated on launch. The point is one clear vocabulary, so the rename has to land in the base class declarations and in every subclass in the same change. The bottle scene never touches anchor, so here only images, body and onCollide apply.

The risky part is the callback. Whatever collision dispatch invokes blocks has to be switched to onCollide, and that caller still needs a look. If the base method is concrete and a subclass keeps the old name, the subclass would quietly stop overriding it. That failure is silent, because this class carries no @Override annotations. I'll search the whole project for each old name, including any remaining subclasses beyond the ones I'm editing, so nothing is left referring to pet, room, anchor or blocks.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A ball hit while peaked breaks an intact bottle once, and a second hit does nothing. The animation stops on frame 3 with the 0.355 downward shift applied. The collision box top still sits a quarter frame height above the default. For Ball, launch should still flip the vertical velocity, and the round should still end once the ball falls past minHeight plus the frame height.